Hologram lines that are refreshed per player currently get their text parsed as a JSON chat component. Ordinary text with colour codes therefore renders wrong or fails to parse. Holograms should accept plain strings, with legacy colour codes turned into styling, and this should behave the same on every supported server version.

The per-player line update in Util takes the armor stand's handle and passes the string through IChatBaseComponent.ChatSerializer.a before it sends a PacketPlayOutEntityMetadata. That serializer expects JSON. Anything we store for holograms is plain text with section-sign colour codes, so it either fails to parse or renders incorrectly. CraftChatMessage.fromStringOrNull in CraftBukkit's util package already converts a legacy-coded string into a component and turns the colour codes into styles. I'd rather use that than wrap the text in JSON myself, because escaping is easy to get wrong. As its name suggests, it probably returns null for a null input, which would clear the name instead of throwing. I still need to confirm the empty-string case.

The same pattern exists in every version module: v1_13_R1, v1_13_R2, v1_14_R1 and v1_15_R1. Each one needs the import swapped, and its comment should now say plain text. A test should send a coloured string such as "§aHello" and check that the resulting custom name is green "Hello" with no literal codes or JSON braces left in it.